The response observers for categories, orders and dialogs give their local variables numbered names like errorViewHelper2, loadingIndicator3, dialogHelper2 and activity3. The numbers carry no meaning, since each one sits in its own branch and nothing else by that name is in the same scope. They make the code look as if several distinct helpers are in play and slow down review. The names should be plain and consistent (errorViewHelper, loadingIndicator, dialogHelper, activity), with behaviour left exactly as it is.

In CategoryObserver, onChanged branches on whether the response is a Long, a CategorizedModel or a Throwable. Each branch reads this.host.stateView and this.host.loader into locals and null-checks them before calling hide, show or ErrorViewHelper.showError. Those locals are named errorViewHelper2, errorViewHelper3, errorViewHelper5, loadingIndicator, loadingIndicator2 and loadingIndicator3. The suffixes suggest different objects, but every branch reads the same two host fields. The gaps in the numbering make it worse, because they hint at other variables a reader might go hunting for.

Each local is declared inside its own if/else-if block, so Java scoping lets the same name be reused in every branch without a clash. I am simply dropping the suffixes. I considered reading this.host.stateView directly at each call site and skipping the locals. I am keeping the locals because they hold one read for the null check and the call that follows, which keeps the current semantics. The inner tab-building section in the CategorizedModel branch probably declares its own locals, possibly another errorViewHelper, and this rename must not shadow or collide with any of them. That section needs a check before I compile.

The same pattern appears in CategoryGridObserver, OrderListObserver, ProgressResponseObserver and CancelOrderObserver, so I am renaming their suffixed locals the same way, including dialogHelper2 and activity3. The order of calls stays the same. For a Long, the error view is hidden before the loader is shown. For a Throwable, the loader is hidden before the error is shown with the same arguments. Existing observer tests that feed each response type and check visibility and the showError call should pass unchanged, and that is the thing to pin down.